The timetable screen, along with several other activities, extends a support-library base class under an unclear one-letter name, android.support.v7.app.b. It also sets up its action bar through one-letter calls, g().a(...). Nobody can tell what the code does without digging. These screens should use the readable, standard support-library activity and action-bar API so that they stay maintainable.

Right now TimeTable extends android.support.v7.app.b. In onCreate it calls g().a(true) and then g().a(Drawable.createFromPath(...)) with innerpage_top.png from the external files directory. Judging by the arguments, g() returns the support action bar. The first call turns on the home-as-up arrow and the second sets the bar background. The names are unclear, and the class sits on a base type nobody would pick by choice. I'm switching the superclass to AppCompatActivity, importing it, and spelling the calls out as getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setBackgroundDrawable(...). The onCreate order stays the same: both action-bar calls still come before setContentView.

The same pattern is in Online_Activity, WeeklyReport, Student_Profile, CreateLessonPlan, AdminClassGallery and Parent_Mail. I'm changing them together so the app stays consistent and compiles against one base class. Probably other classes need the same sweep too, so I'll search the project for remaining references. Some edge cases are unchanged by this: getSupportActionBar() may return null if the theme has no action bar, and createFromPath returns null when the image is missing. A test should pin down that each screen launches, shows the up arrow and applies the background.